When the server answers a label request with an error page instead of the link to the order file, the print buttons do not all react the same way. Some may stay silent, and some may try to print whatever came back. Every print button should instead show "Unable to get order file" and send nothing to the printer. The buttons are on order detail, its bar rows, patient orders, orders by status and the patients list. Otherwise staff can think a label printed when it did not, or waste labels on junk.

Labels can be printed from five places. On order detail there is the layoutPrint button and the imgPrint on each listBars row. There is also the imgPrint on rows in NewOrdersActivity and OrdersActivity, and the layoutPrint on PatientsActivity rows. Each one probably asks the server for a link to the order file and then fetches that file and hands it to the printer. The failure I'm after is a response that succeeds at the transport level but whose body is an error page, not a link. A path that only checks for a refused connection or an empty body will treat that page as a valid link. There is already a test for a refused link or an unreachable printer, but that covers a different failure.

I'd rather not patch each activity on its own. I want to check the link response in the shared request path so all five buttons behave the same. Each should raise the same "Unable to get order file" alert and stop before anything reaches the printer. I still need to check whether every caller actually goes through that shared path. The test opens all four screens and then has the host serve an error page. It clicks each button in turn and dismisses the alert each time. At the end it asserts that the printer received no jobs at all.